GameContext is reached through an accessor called instance_2(). The name is unclear and does not match the other singletons in the code, such as GameController.instance(), DialogManager.instance(), StoreManager.instance() and TutorialParser.instance(). Every caller, in both game code and the job tests, has to remember this one exception. I want GameContext to be reached through instance() like the others, with no change in behaviour, so that the code reads consistently and new callers stop tripping over the odd name.

Today the shared game state is fetched through GameContext.instance_2() all over the code. The login flow in AppBase uses it, as do the sync-interval and change-event checks, the water mask parsing, and the views for gift sales, sales, the Android store, profile details, wall rows and item details. Item.loadById, Board.currentBoard, BoardManagerBase.gc(), AvatarBase, CollectionManager and the job tests such as LoginDialogsJobsTest and CreatureJobsTest use it too. Why it carries the suffix is unclear, and nothing in the callers relies on the name itself. The fix is a plain rename of the accessor to instance(), with every call site updated to match. Each caller gets the same object back as before, so behaviour should not change.

I could keep instance_2() as a deprecated alias next to the new name. That would leave two spellings in circulation, and since the callers live in this project, I would rather move all of them at once and let the compiler flag any I miss. StormApi.instance_2() has the same odd shape, but I am leaving it alone here and will treat it separately. I still need to check for any reflective or string-based lookup of the old method name, because the compiler would not catch those. No new test is needed. The existing job tests already exercise these paths through GameContext.instance_2(), including loginInfo, now(), androidMarketProductInfos and the gift-sale countdown. They should compile and pass with no change in what they assert.